The mode-55 minigame in GameScene runs on four methods with generic names: startGame, update, paintGame2 and handleKey3. Next to neighbours such as initOddOneOut, updateOddOneOut, paintOddOneOut and onOddOneOutKey, these names say nothing about which game they serve, and update or startGame sound like whole-scene logic. The four should be renamed to match the per-game naming convention so readers can find them, with behaviour unchanged.

The dispatch switches in GameScene route state 55 to startGame for init, update for the per-frame step, paintGame2 for drawing and handleKey3 for input. The bodies are clearly specific to this minigame. The init calls onStageComplete and resets the stats array, the update decrements stats[10] when it is positive, and the painter draws a gauge from stats[3] and stats[2] unless the state is 55. Other minigames in the switches, such as OddOneOut, follow an init/update/paint/on…Key pattern, so these names read as leftovers. I'm calling the game "IceStack" and applying the same prefix scheme: initIceStack, updateIceStack, paintIceStack, onIceStackKey.

This is a pure rename of private methods, so the only call sites to change are the four case 55 branches in the init, update, paint and key dispatch switches. Since the methods are private, nothing outside the class can reference them. Still, I'll search the file for any other callers of the bare names "update" and "startGame" before renaming, because those names are generic enough that a missed reference or a same-named method could easily slip by. No logic changes, so the only checks are that it compiles and that state 55 still initialises, ticks, paints and responds to keys 5 and 53 as before.